In BitmapCanvas, the two grayscale drawing methods name their color filter variable `colorTexture`. It is a ColorMatrixColorFilter, not a texture, so readers are misled about what gets passed to the paint. The name should say what the object is. Drawing behaviour must stay exactly the same.

Both grayscale paths in BitmapCanvas do the same thing. They build a ColorMatrix, set its saturation to 0, wrap it in a ColorMatrixColorFilter, set that on the paint, draw the bitmap, then clear the filter with setColorFilter(null). One path draws with a null source rect into rect, the other with srcRect into dstRect. The local holding the filter is called colorTexture. Nothing here involves a texture, so I'll rename it to filter in both methods. It is a plain local rename: the matrix setup, the draw calls and the reset to null keep their current form.

I could pull the shared setup into a helper, but that is a structural change, and this pass is only about naming. The same cleanup is happening elsewhere (wallTex to barracksTex, v3 to angle), so I'm keeping this one equally narrow. No test should need to change. The thing to confirm is that both methods still produce grayscale output and leave the paint without a color filter afterwards.